The style helpers for height-percent, padding, margins, edge values, modifiers and similar sit in one overloaded helper class alongside unrelated utilities. A subset of them is being split out, and every call site must point at the new home so the build keeps working, with unchanged layout behaviour.

In the suggestions list component, the root style is built by passing the caller's style, with DEFAULT turned into null, plus a percent dimension and 100.0f to UiHelpers.withHeightPercent. That method is among those moving to UiHelperCalls, as the same call in TextSectionComponent and calls like withEdgeValue, withPadding and createModifier elsewhere also move. So this call has to point at UiHelperCalls.withHeightPercent, with exactly the same arguments. The split probably aims to make the helper class smaller and its parts clearer. I keep it a plain redirect and don't restructure the style chain.

Not everything moves. UiHelpers.withFlexGrow a few lines below stays where it is, just as withMarginStart stays on UiHelpers in the search header, so I touch only the moved method. The DEFAULT-to-null comparison and the 100.0f value stay as they are. A test should check that the root style still takes 100 percent height, that a DEFAULT style is still treated as null, and that the list style with flex grow is unchanged.